The binding fields for the email verification screens have names that don't match the widgets. The accept button is exposed as `titleText` and the email field as `emailInput`, so the fragment code reads confusingly. The fields should be renamed to match the view IDs, and every caller should be updated so the screens keep wiring up correctly.

In `setupViews`, the fragment fills the email field from `myPreference.email` and attaches `SendEmailClickListener` to the accept button. It does this through the binding fields `emailInput` and `titleText`. The `EmailVerifyBaseBinding` constructor already takes parameters named `btnAccept` and `etEmail`, yet it assigns them to `titleText` and `emailInput`. So the field names don't match the widgets: the "title" is really the accept button. The sensible fix is to rename the binding fields to `btnAccept` and `etEmail` rather than keep that mapping. Adding aliases would leave two names for one view.

Once the fields are renamed, this fragment has to switch to `etEmail` and `btnAccept`. `SendMobileFragment` and its `EmailVerifyAbstractBinding` need the same `btnAccept` rename. The `AuthFragment` switchers on `HomeBaseBinding` get renamed too. Any remaining users of the old names still need a look. A test should check that the field is prefilled from preferences and that tapping the accept button still calls the click listener.